The loan model classes expose their data through Java-style getter functions such as getLoanInfo() and getIsEditable(). That reads awkwardly in Kotlin and differs from how the rest of the model is written. The base loan type should expose loan info, timestamps, letter flags, document folders, display name and field names as ordinary Kotlin properties. Every consumer, including the loan app bottom sheet, should read those properties directly. The screens must behave exactly as before: the same intent extras, the same dialogs and the same credit-action visibility.

At the moment the loan app bottom sheet calls loanApp.getLoanInfo() in roughly a dozen places. Most of these calls feed an intent extra: "abstract_loan_id", "CREDIT_LOAN_APP_ID", "AUS_LOAN_APP_ID", "VOIE_LOAN_APP_ID" and "VOA_REFRESH_PAIR". The same value also goes into a RefreshPair for the resend and force-reload flows, and into DeleteLoanAppDialog.newInstance and ReturnLoanAppDialog.newInstance. One branch decides whether the view-credit action shows, and it uses loanApp.getIsEditable(). All of these rely on abstract functions that AbstractLoan declares today.

I am reshaping AbstractLoan. It will declare abstract vals for loanInfo, createdAt, updatedAt, the credit and letter flags, appUser, loanDocFolders, displayName, title and fieldNames. loanType becomes a derived property, and orderIndex becomes an open property with a default of 0. The old abstract functions go away, including getIsSubmitted, getIsEditable, getLoanNumber, getDocuments and getApplicationId. Once they are gone, this file no longer compiles, so each call site has to change.

I cannot keep getLoanInfo() beside the new property as a compatibility shim. A Kotlin property named loanInfo already compiles to a JVM getter called getLoanInfo, so declaring both would be a platform declaration clash. Java callers, if there are any, keep calling getLoanInfo() without changes. Kotlin callers have to use property syntax. The sibling bottom sheet and the list fragment get the same treatment, for example loan.isRateLocked, loan.obRateInfo and loan.borrowerName.

For the edit check, I am switching to loanApp.isAllowEdit. Nothing is declared for editability on AbstractLoan, so this is probably a LoanApp property. Its value probably comes from the allowEdit value that LoanAppMapper reads, but I need to confirm it has the same meaning the old getIsEditable had. If it does not, the credit action could appear or disappear for the wrong apps.

A few other calls here still use function syntax: getBoundedPhasesComplete() and getFormConfig()?.getFirstNameValue(). getFormConfig is leaving AbstractLoan, so I still need to check that LoanApp itself keeps it, or decide whether it should switch to appUser. I am leaving those calls alone unless the build says otherwise.

On edge cases: startVoieActivity accepts a nullable LoanApp. With loanApp?.loanInfo, a null loan still launches VOIEActivity with a null extra, exactly as before. onLetterClicked takes an AbstractLoan rather than a LoanApp, and that still works because loanInfo is declared on the base type. None of the extra keys or request codes change, so receiving activities and onActivityResult handling for 123 and 222 need no changes.

For tests, the main guarantee is a successful compile of every consumer of AbstractLoan. Beyond that, a test should pin down several behaviors. Each intent the sheet builds must carry the same LoanReference it did before. key() must still return the loan's guid. The view-credit action must be visible exactly when credit ordering is not enabled for loan apps and the app allows editing.